The beansHorarios constructor takes its four time values as hi, hf, pi and pf. To know which argument is which, a caller has to read the body. Give these parameters descriptive names that match the fields they set, so call sites and IDE hints are readable. Behaviour should not change.

Today the six-argument beansHorarios constructor assigns id and nombre straight to idHorario and nombreHorario. It then hands hi, hf, pi and pf to setHoraInicio, setHoraFin, setPeriodoInicio and setPeriodoFin. The abbreviations are unclear: "pi" and "pf" in particular say nothing about periods. All four are Strings, so swapping two at a call site would compile silently. The fix is to rename them horaInicio, horaFin, periodoInicio and periodoFin, matching the setters they feed. That is also the style I'm applying in the parameter renames elsewhere, such as setIdBanco.

Parameter names in Java are not part of the signature, so callers need no change. The order and types stay the same, and the setters are still called in the same sequence. The doc comment saying no format checking happens remains true. No new test is strictly needed. An existing construction test, if any, should still show each value landing in the right getter.